The calculator's utility code is hard to follow. The shared object holding the operator symbols (plus, minus, brackets, root, percent and the rest) is exposed under the name `maxBits`, which suggests a numeric limit, not a symbol table. Locals such as `str`, `str2`, `string` and `linkedList` say nothing about their role, and throwaway temporaries pad simple methods. I'd like clearer, role-based names throughout, including a name for the symbol holder that says what it is. Parsing, precedence, rounding and preference handling must behave exactly as they do now.

Right now every operator check in this class goes through `DisplayBounds.maxBits`. That covers `isAdditiveOperator`, `isBinaryOperator`, `isFunctionName`, `operatorPrecedence` and the shunting-yard loop in `toPostfix`. The field is an `OperatorSymbols` instance built with 16383. The name is the worst problem, because someone reading `maxBits.plus` has to stop and work out that it is a string symbol and not a bit count. I'll rename the field to `symbols`. I'll keep it a non-final static field: its doc comment says every comparison reads whichever instance is stored when the call runs, so I won't change its mutability or add a wrapper.

The locals are the other source of noise. In `toPostfix`, `linkedList` is the postfix output, `str` is the current token and `str2` is the top of the operator stack, so they become `output`, `token` and `top`. The precedence comparison then reads plainly. The rule that operators of equal precedence are popped, which gives left-associativity, is unchanged. An open bracket still has precedence 0 and is never popped by an operator. In `roundToDecimals`, `str2` is really the `DecimalFormat` pattern, and the shared `str` serves as both the result and an error message, so I'll drop it, return directly, and pass the message inline. In the preference getters, `string` becomes `storedKey` or `storedName`. The duplicate `getDefaultSharedPreferences` calls that only exist to obtain an editor collapse to one chained call. I'll do the same inlining for the `Pattern` temporaries in `isDecimalNumber` and the `Locale` temporaries in `isScientificNumber` and `parseExponent`.

The constraint is zero behavioural change, so I need to watch for subtle differences. `isBinaryOperator` calls `equals` on the symbols so that a null value gives false. I'll keep that call order rather than flipping it to match the other helpers. `isFunctionName` mixes `value.equals(...)` with `power.equals(value)`, and I'll leave that mix alone. The error text "Cannot rounding number when N < 0" and the " is not numeric" suffix stay word for word, awkward grammar included, because something may match on them. The material-3 default still writes the preference before returning. The number-format default still persists `style.key`.

The rename touches every caller of the field, not just this class. `CommonUtils.evaluateExpression` compares against factorial and percent. `LayoutPolicy` scans the first operand character by character and builds a "-1 ×" prefix. `DisplayBounds` declares the field and initialises it in its static block. While I'm in those files I'll give their locals the same role-based names, such as `operators`/`operands` and `flags` in place of the bare `i`. There may be more references elsewhere, so I'll search the whole project for `maxBits` and not assume I've found them all.

I'm not using an IDE-wide refactor on the locals, only on the field. The local renames are judgment calls about what each value means, and the comments beside them (precedence levels, the "2e" exponent case, the "3." trailing dot) already say what the names should reflect.

Tests should lock in current behaviour before and after. `toPostfix` on a mixed expression with brackets, equal-precedence runs, power and factorial should give the same postfix order. `operatorPrecedence` should return 1, 2, 5, 10 and 0 for the respective groups. `isBinaryOperator(null)` should be false. `isDecimalNumber` should accept "-12", "3.5" and "3." and reject ".5", "+1" and "". `roundToDecimals("3.14159", 2)` should give "3.14", and a negative count should throw. The preference getters should persist their derived defaults.